The stock and fund query helper still logs through the old LogUtil2 utility, while the module is moving all debug logging to the shared fund logger in the util log package. Every debug call in the helper should go through that logger, with the same tags and messages as today. Separately, looking up a fund, its type, its type code or its name by code should use the trimmed-code lookups, probably so that a code carrying stray whitespace still finds its fund. None of the queries, the database copy or the update flow should change.

Today this helper imports LogUtil2 and calls LogUtil2.debug everywhere it logs. That covers the constructor, the first-run copy of the bundled fund520 resource into the normal database, the search and queryFunds SQL dumps, the RealSTable search under the "FundSearchDebug" tag, the related-code timing, and the whole update task: version numbers, list sizes, the temp database copy, and the fund and stock apply steps on both databases. The per-code getters getFund, getFundCode, getUserFundCode, getFundCodeBase and getFundName call StockCursorQuery.findFundByCode, findFundTypeByCode, findFundTypeCodeByCode and findFundNameByCode. The three type getters log under "SQH" when the result is empty, and getFundName does too.

The logging part is a consolidation. Other classes such as TickScheduler and FundPurchaseBottomView reach the logger as LogUtil2.FundLogger.debug, so FundLogger probably lived nested inside LogUtil2 and now sits on its own in com.elveza.android.fund.util.log. I could leave this file on LogUtil2.debug for now. But the goal is one logging entry point, and a file left on the old utility keeps that class alive. So I swap the import and change each call one for one. I keep every tag as it is, whether TAG, "SQH" or "FundSearchDebug", and every message string byte for byte, so anyone filtering logcat sees no difference. The catch block in requestUpdate passes e.getMessage(), which can be null. It was passed the same way before. Whether FundLogger.debug tolerates a null message the way LogUtil2.debug did still needs a look before I rely on it.

The lookup part is a behaviour change, even if a small one. The trimmed-code variants on StockCursorQuery probably normalise the code before matching, so a code arriving with leading or trailing whitespace still resolves. I need to read those methods to confirm they exist with those exact names, trimmed-code spelling included. I also need to confirm they return the same shapes as the old methods: a Fund for getFund, and strings for the type, type code and name. I don't want to trim inside each getter instead. The query class is the single place that builds these statements, and putting the normalisation there keeps all five getters consistent.

Edge cases. A null code must behave no worse than before in the trimmed variants, so I'll check how they treat null. An all-whitespace code should come back as empty and take the same isEmptyValue branch. Nothing else in the helper changes. The LIKE searches still escape through SimpleTextWatcher.escapeSearchText. The limit clause still appears only when limit is above 0. The update ordering under synchronized (normalDbPath) still applies updates to the temp database first, then the normal one, with the updating flag set around the normal writes.

Other files have to move with this one. Any remaining caller of LogUtil2 or LogUtil2.FundLogger elsewhere needs the new import, as TickScheduler, FundPurchaseBottomView and FundApiUrls are getting. Once the import leaves this file, no stray LogUtil2 reference may remain in it, or the build breaks. The compiler will catch that, but a project-wide search is the quicker check.

For tests, I want to pin down the lookup behaviour against a small database. A known code passed with surrounding spaces should return the same Fund, type, type code and name as the clean code. An unknown code should still return an empty result. The search methods should keep returning the same rows in the same weight-then-code order. The logging swap needs no behavioural test beyond compiling and running the existing suite.